The games video list adapter still refers to the old package layout. That means the package it takes `AndroidUtils` from, the `LiveInfo` and `Video` models in the gameshow package, `StringUtils` for counts and durations, and the old way of getting the image loader. Those models and helpers are moving into the shared common library, so the adapter has to build against them.

It must behave exactly as before. That covers the same placeholder images, the same caching, the same "<100" popularity text, the same play counts and durations, and the same click behaviour. Its thumbnail image options should also read clearly.

Right now the adapter imports `AndroidUtils` from `com.ZaldaTo.common.utils`. It takes `LiveInfo` and `Video` from `com.ixsatro.gameshow.model` and formats numbers through `com.ixsatro.gameshow.tools.StringUtils`. Images come from `ImageLoaderHelper.getInstance(context).displayImage(...)`. The two `DisplayImageOptions` builders, `bannerOptions` and `iconOptions`, are chained through single-letter calls: `b`, `c` and `d` with drawables, then `b(false).d(true)`. What those letters mean is unclear from the code itself.

The same reorganisation is under way in the activities and views that change alongside this. They now pull models and `http.rs` results from `com.ixsatro.common`, and utilities such as `AndroidUtils`, `ToastUtils` and `FormatUtil` from `com.ixsatro.common.utils`. They also obtain the loader through `ImageLoaderHelper.obtainImageLoader`. This adapter has to follow suit, so I point its imports at `com.ixsatro.common.utils.AndroidUtils`, `com.ixsatro.common.model.LiveInfo`/`Video` and `com.ixsatro.common.utils.FormatUtil`. `ImageLoaderHelper` stays in `gameshow.tools`, but I switch every `getInstance(context)` to `obtainImageLoader(context)`, which is the accessor `RecommendActView` now uses. I keep `displayImage` here, since these thumbnails load straight into views.

I could keep calling `StringUtils.formatCount` and `formatDuration`. `RepeatActivity` still imports `com.ixsatro.gameshow.tools.StringUtils`, so that class probably still exists. But `LivingShowActivity` has moved to `common.utils.FormatUtil`, and I want the formatting to live in one shared place. I am assuming `FormatUtil.formatCount(Context, int)` and `formatDuration` have the same signatures and output as the old ones. That still needs a look, because the play-count and duration labels depend on it.

For the builders, I write the library's descriptive names: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisk`. `RecommendActView` is being rewritten the same way. That file's old chain `b`, `c`, `d`, `b(true)`, `d(true)` becomes `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, which gives the mapping. So here `b(false).d(true)` is `cacheInMemory(false).cacheOnDisk(true)`. I keep that deliberately different from `RecommendActView`: these thumbnails skip the memory cache but stay on disk. Both option sets keep `Bitmap.Config.RGB_565` and their placeholders, `default_tag_banner` and `default_icon`.

The binding logic itself stays untouched, and its edge cases have to survive the swap:
- Popularity under 100 still shows the literal "<100"; anything else goes through `formatCount`.
- A video thumbnail only gets its click listener when `getVid() > 0`.
- Video binds still clear compound drawables that a live bind may have left on a recycled holder.
- `showRight(holder)` still runs before the right half is bound.
- The "播放:" prefix on play counts is unchanged.

Other files need the same treatment. The activities and views I know of are already moving, and other adapters probably still reference `gameshow.model` and `getInstance`. A compile of the whole module will catch those.

A test should pin down a few things:
- Popularity 99 renders "<100", and popularity 100 goes through the formatter.
- `formatCount` and `formatDuration` from the common module give the same strings as the old helpers for typical values.
- The built `bannerOptions` and `iconOptions` report memory caching off, disk caching on, RGB_565, and the expected placeholder resources.
- A recycled holder that first showed a live item and is then rebound to a video has no leftover popularity icon.